The lock action screen calls the host's history, authentication and NFC-toggle requests, and the lock-state view helper, by different names than other screens use for the same requests. Bring this screen onto that shared naming so callers read consistently across screens. Nothing visible should change: the same history arguments, authentication parameters, enable/disable flag and indicator updates must still reach the host.

Today `LockActionFragment` calls `hostCallback?.openLockHistory` with a bundle carrying `lockName` and `lockId`. It calls `openLockAuthentication` with `viewState.lockId`, `lockFlag ?: false` and `isKnownLock`. It passes `viewState.canSelectAction` to `RenleRexHost.setNfcObserverEnabled`, and it imports `applyLockState` through the `ViewHelpers` object. The interfaces now carry default alias methods for these requests, each delegating to the existing one, and `applyLockState` also exists as a top-level function that forwards to the object's version. So I only switch this fragment's call sites and import to those names. I am not renaming the interface methods themselves, because other callers such as `MotorControlFragment` still call `setNfcObserverEnabled` directly, and a rename would ripple into every implementer.

The risk is an activity that overrides one of the alias methods instead of relying on the default. That would make this screen behave differently from screens that call the original name, so the host implementations still need a look. A test with a fake host should record the calls and pin down the outcome. It should check that the history bundle still holds `lockName` and `lockId`, that authentication receives the lock id with the flag defaulting to false, and that the NFC switch follows `canSelectAction`.